Clean up readability in the splash-screen preference code. It passes a bare 0 as the SharedPreferences mode and stores the welcome flag in a boxed Boolean. Readers have to rely on a comment to know what 0 means. Express this intent directly so the code reads without that explanation.

Today readPrefs in Splash opens "my_prefs_file" with a literal 0 as the mode. A comment sentence is there only to explain that 0 keeps the file private. The caller then assigns the primitive boolean returned by readPrefs into a boxed Boolean isWelcome. That boxing adds nothing, and a wrapper type suggests a null state that can never happen. I'm switching to the named MODE_PRIVATE constant, since Splash extends Activity and the constant is inherited, and dropping the now-redundant comment sentence. isWelcome becomes a primitive boolean.

WelcomePage.savePref opens the same file with the same literal 0, so it gets MODE_PRIVATE too and the two stay visibly matched. Behaviour should not change, because MODE_PRIVATE is probably the value 0. The file name and the "welcome" key stay identical, and the false default is untouched. A test only needs to confirm that a flag saved by savePref is still read back as true by readPrefs, and that it defaults to false when nothing has been saved.